The driver app never learns how far the device clock is from the server's. The session does not ping on connect, and the server's Pong is only signalled, never measured. So the clock error page never opens when the device clock is wrong. The app should measure the offset from each ping's round trip so a badly set clock is caught.

MidpointBounds keeps a low and a high bound on the server's lead and a midpoint that gives the offset. Its stopSignal tells ServerClock to set the offset anew. Nothing ever narrows those bounds from a real exchange. The Pong handler only fires clockSyncEvents, and onStart sends no Ping. I want a single update(sentAt, serverTime, receivedAt) that does the work. The server read its clock somewhere between sentAt and receivedAt, so its lead lies between serverTime − receivedAt and serverTime − sentAt. I intersect that with the current bounds under the object's lock.

If the bounds are still empty (low > high), or the new interval misses them entirely, I replace them instead of intersecting. A miss probably means the device clock was set in the meantime, and an empty intersection would be meaningless. After updating I log the range and emit on stopSignal so the offset follows. ServerClock needs to expose the syncer as timeSyncer. The session pings before super.onStart(), and handler 7 feeds the Pong's pingTime and time into the syncer. A test should push a Pong ten minutes ahead and check that the sync-time page opens from the main screen.